The map's filters misbehave in two ways. If I pick an animal but leave the breed on the first entry, or pick no animal, the breed I chose in an earlier filter is kept and silently restricts results. Choosing "cat" with the breed left at the top entry should mean a cat of any breed. Also, if I apply filters before the map has finished loading, the search should not run against a map that isn't there yet. Once the map is ready, the first load should use those filters and show only the matching events. Markers shown on the map should also stay tracked for as long as they are displayed.

In setFilters the stored breed is written only when the spinner position is above 0 and the animal is a dog or a cat. In every other case, meaning position 0 or no animal checked, nothing is written, so the previous "filter_breed" value stays in preferences. The comment even describes this as "no breed is stored". That is the bug. Position 0 means "any", so if I leave the key alone, a breed chosen earlier keeps applying. A cat search can then carry a stale dog breed id and come back empty, or wrongly narrow the results. The fix is a final else that writes 0. I will also reword the two comments so they say that breed 0 (any/none) is stored.

The search click listener assumes a map exists. It shows the progress indicator and then takes a camera snapshot before setWsParamsSearchArea, which reads lastMapLocation and visibleRegion. Before onMapReady, mMap is null. The search is probably reached from the filter dialog's positive action as well, so applying filters early can fail on the null map or search with meaningless area parameters. The filters are already written to preferences before any search happens. If the listener simply returns while mMap is null, the first load that setUpMap starts will pick those filters up. I prefer this to queuing a deferred search, because a queued search would duplicate that first load. Returning before the progress indicator is made visible also means no spinner is left showing with nothing to hide it.

mItems is a WeakHashMap keyed by Integer. Weak keys only survive while something else holds the same Integer object strongly. Boxed ids outside the small integer cache are probably fresh objects each time, so entries can disappear after a collection even while the marker is still on screen, and later lookups by id then miss. A plain HashMap fits here, since the fragment owns the marker lifecycle. Its entries must still be cleared wherever markers are cleared, which I still need to check. The WeakHashMap import then goes unused and should be removed.

Edge cases: when no animal is checked, tempAnimal stays 0 and 0 is written whatever the spinner position is. When a cat is chosen at position 0, 0 is written too. Positions above 0 still index BREED_DOG_ID_ARRAY or BREED_CAT_ID_ARRAY directly, so those arrays must keep matching the resource order. That does not change.

For tests, I would extend the existing filter test. Check "cat" with the breed untouched, press the positive action, and assert that "filter_breed" reads 0 and the list settles. A second test seeds two events, one lost and one found. It opens the filter dialog right after navigating to the map, before it is ready, and selects "found". It then asserts that one marker appears and that the list's first item is the found event.